The deck-building code calls card-selector methods with vague names such as add, setSize, setName and setItems. They hide what each call stores: a card, a card count, a record store name, mastered flags. Clear names would make section building easy to follow and safe to change.

Right now the section builder walks from beginning to end inclusive and adds a CardData for each index, pairing words[0][n] with words[1][n]. It sets the section's size to end-beginning+1 and its name to the section. It then points the tracker's own record store name and card count at that section, builds the mastery list, and passes it in through setItems. The tracker already uses setRecordStoreName and setCardCount, while the section object uses setSize and setName for the same ideas, and setItems hides that the list holds mastered flags.

I'll rename the section calls to addCard, setCardCount, setRecordStoreName and setMasteredFlags, so both sides use the same words. I'll keep the order as it is: the store name and card count must still be set before buildMasteryList runs. The comment that mentions setItems needs updating to the new name. Other call sites across the project (search, submit, refresh, configure, setCount) change along with this, and each caller still needs a check. A headless test should open the first deck of the first category and check four things: 50 cards, the expected first question, an order that is a permutation of 0 to 49, and every record in the store, probably named after the section, reading "0".